Sorting the trains-between-stations results by departure time does nothing. The comparator used for that sort always reports two trains as equal, so the list stays in whatever order it arrived. Users expect to sort the results by departure time from the boarding station, and also by arrival time at the destination and by journey duration. The two-argument function class behind that comparator also has to be a standard Kotlin function, because the comparator now calls it as one. This matters because sorting is one of the main ways people scan a long list of trains.

Today `SwitchFunction2` kind 0 casts both arguments to `TrainBetweenStation` and reads all twenty-two components of each. It then drops every value and returns 0, so any comparator built on it treats every pair as equal and the sort is a no-op. The class implements `SuspendFunction2`, merges coroutine contexts through the unclear `j_2.P(h_2)` call, and its default branch casts to `CoroutineResult`. `TrainComparator` kind 0 now casts its target to kotlin's `Function2` and reads the result as a `Number`, so this class has to implement that interface or the cast fails.

For kind 0 I keep the component reads, since a null station still fails at its first component call as documented, and return `getFrom_std().compareTo(...)` on the other station. Arrival and duration get their own kinds, 6 and 7, comparing `getTo_sta()` and `getDuration()`. I prefer this to a single kind that reads a mode, because `TrainComparator` already re-reads the activity's sort order on every compare. Each comparison stays a fixed, pure function. The kind doc has to widen from 0 to 5 to 0 to 7, so that it still correctly says which values fall through to the default body.

Alongside the interface change, kind 2 becomes `CoroutineContext.plus` with a `CoroutineContext.Element`, and the default branch casts to `kotlin.Result`. A null there still passes through, and any other type still throws `ClassCastException`. Kind 1's unboxing is untouched. I still need to look at where these kinds are constructed to make sure the callers pass the right kind for each sort option.

Edge cases: a null time or duration field throws on `compareTo`. String comparison only matches chronological order if the fields share a zero-padded format. I should check the format of duration in particular before relying on it. Tests should pin down a few things through `TrainComparator` kind 0: kind 0 orders stations by `from_std`, kind 6 by `to_sta`, and kind 7 by duration. Equal fields should give 0, kind 1 should still return the unboxed Boolean, and a null in the default branch should come back as null.